Our CompositionLocal handles, such as the link handler in the router package and the sticky-content local in loadmanagement views, use lowercase `local…` names. Compose convention, and its lint check, expects the `Local` prefix with a capital L. The handles should follow that convention so code reads consistently and lint stays quiet.

RelayTaskScaffolding wraps bottomBarContent in a CompositionLocalProvider that provides namedLinkHandler through `localLinkHandler`, which it imports from the router package. ConfirmationCard reads the same local through `localLinkHandler.current` and also writes `localStickyContent.current.value`. The behaviour is fine. The only problem is naming, because Compose expects CompositionLocal properties to be named `LocalXxx`. I'm renaming the declarations to `LocalLinkHandler` and `LocalStickyContent` rather than adding typealiases or deprecated forwarding properties. Keeping two names for one local would only spread the inconsistency.

This is a pure rename, so every import and use site has to move with it: this file's import and its `provides` call, ConfirmationCard's imports and its two uses, and probably other screens and tests I still need to grep for. The provided value and the composable structure stay the same. Tests should only confirm that the build compiles and that existing UI tests still find the bottom bar link handling and the sticky content working as before.